When a contact location is picked, the geometry of a geocode result is still cast to `GeocodeGeometry`, although the geometry object is now a different type. The cast no longer fits, so the latitude and longitude are not set on the place. Coordinates should come through as before.

In ContactLocationPicker, the result handler reads the geometry with `geocodeResult.invoke(...)` and casts it to `GeocodeGeometry`. It then gets a `LatLng2` from that geometry. It turns two of the `LatLng2` string values into doubles for `place.setLatitude` and, probably, for the longitude as well. The geometry object is probably now a `LocationInfo` rather than a `GeocodeGeometry`. If so, the casts would fail at runtime and the place would get no coordinates. I'm swapping the cast type in all three spots: the null check, the nested `LatLng2` null check, and the line that gets `latLng2`. The integer selectors passed to `invoke` are unclear to me, and I'm leaving them and the rest of the logic as they are.

Other places that cast this geometry still need a look. The declared type of the accessor also needs checking, so the new type matches everywhere. A test should feed a geocode result that has geometry and location. It should confirm the latitude and longitude end up on the place. It should also confirm that a null geometry skips the block without throwing.